Permission request codes are written as bare numbers (505, 507, 508) across many fragments, dialogs and activities. Each check and request must use the same number as the matching handler, which is easy to get wrong. They should come from one shared, named source.

Today RefundDetailFragment reacts to REQUEST_CAMERA_PERMISSION by calling checkPermissionGranted(508). The client list fragment, client list dialog and edit-client dialog pass 508 to both isPermissionGranted and checkPermissionGranted. The IBOX flows use 505 in the payment activity, HistoryMainFragment and PayNotActiveSettingFrg. The Bluetooth settings use 507. Comments keep warning that a code "must match" the one in onPermissionsGranted. That is the real risk: the request side and the callback side are only tied together by a repeated literal. The permission mapping probably already lives in AppPermissionHelper, so I'll refer to named codes there: REQUEST_CODE_PERMISSIONS_FOR_CAMERA, _FOR_IBOX and _FOR_BLUETOOTH. I won't add a second constant holder in the base fragment.

The constants have to keep the same values (508, 505, 507), or the helper's lookup and the onPermissionsGranted comparisons break, and I still need to check what the helper maps each code to. The code is supposed to behave exactly as before. A test should confirm that each constant equals its old literal and that granting the IBOX and Bluetooth codes still triggers showActivationDialog and onBluetoothPermissionGranted.